When a voice download in VoiceGetTask fails partway, for example because the read times out or the write fails, the input stream, the output file and the HTTP connection are left open. Each failure leaks resources. They should be released whether the download succeeds or fails.

Right now run opens the connection `c`, takes its input stream and opens a FileOutputStream on `mLocal`. It copies into `buf` until read returns zero or less, then closes both streams by hand. If read or write throws, control jumps straight to the catch, which only logs through ProtoLog.error. So neither stream is closed, and the connection is never disconnected on any path. I am wrapping both streams in try-with-resources, because that closes them in reverse order even when an exception is thrown. A finally block on the same try calls `c.disconnect()`. I could put manual closes in a finally instead, but that means null checks and nested catches for each close. The explicit fos.close and is.close inside the block can stay, since closing twice is harmless here.

If the streams fail to open, `c` still gets disconnected. `onDownloadVoiceRes(0, mUid)` still fires only after a successful copy. A test should force read to throw and check that the file stream is closed and the connection disconnected.